When a word list has the same word more than once, the parsed list still contains it twice, even if the copies differ only in case. For example, "Jesus" and "JESUS" both turn up in the puzzle. Each word should appear once, so the puzzle does not ask for duplicate words.

In XmlItemHandler, startElement creates a fresh HashSet<WordItem> on every call. Any duplicate check against that set therefore only sees the current element and never catches a repeat. The parse start already resets the items list. The set belongs there too: it should be a field that lives for the whole document and is reset together with items. That keeps separate parses independent. I'm not moving to a LinkedHashSet in place of the list, because getItems returns a List and callers depend on the order the words appear in the file.

Dedup relies on WordItem equality. That probably compares the upper-cased string and not the id, since ids are assigned by position. I still need to check this. A test should parse "Jesus", "Paulo", "JESUS", "Noé" and expect three items: JESUS, PAULO, NOÉ. It should also check that NOÉ gets id 2, so ids stay contiguous after a skipped duplicate.